The entity repository interface has an awkward versioned name, `EntityRepository2`, and one file even imports it under an alias. Consumers such as the course map view model should refer to it by a clear, unversioned name so that the dependency's role is obvious and naming is consistent across the codebase.

Right now `CourseMapFragmentViewModel` takes its `entityDataSource` constructor parameter typed as `EntityRepository2`, imported from `app.di.providers`. The parameter is already called `entityDataSource`, and `EntityLocalDataSource` implements this interface, so the "2"-suffixed repository name doesn't match how it is actually used. The voice-over recording view model even imports it under the alias `EntityRepository`, which shows the name confuses people. I'm renaming the interface to `EntityDataSource` rather than adding a typealias, because a typealias would keep both names in circulation.

This is a pure type rename, so nothing about the view model's behaviour should change. Every import and constructor type across the view models, `SearchLocalDataSource`, the `CourseMapViewModelFactory` provider types, its `newInstance` parameter and its doc comment, and the implementing class all need updating together. DI bindings in files I haven't touched probably need a look too. The project compiling cleanly is the main check. Existing view model tests should keep passing unchanged apart from their mock types.